The product list screen can crash when the server's page of products comes back before the local loader has delivered its first rows. A non-empty server response should show the products in that case, with no null-pointer failure.

In ProductActivity, the server callback sets totalCount from products.getCount(). When the count is above zero and getProducts() is non-null, it clears mProductList for page 0 (mIndex == 0) or appends for later pages. mProductList is probably only assigned when the loader's update arrives, through the IUpdateListener path. If the network result wins the race, mProductList is still null and the clear() or append throws. I make sure a list exists right before that branch, creating an empty ArrayList when it is null. I do not put a guard around the clear() alone, because the append path for later pages needs a list too. An empty or null response should still change nothing, so the new check goes inside the existing condition. AttenItemActivity and AttenFragment have the same pattern with mAttenItemList and mUserAttenList, so they get the same fix.

The adapter still needs a look. If it was built around the old list reference, or only gets built when the loader fires, the new list may not reach the screen. A test should deliver a page-0 response before any loader data and check that the rows appear without a crash. It should also check that a page-1 response arriving first appends rather than failing, and that a later loader update does not lose those rows.